The adapter delegates for the unselected-period child list, such as the fallback for unknown statuses, refer to the list library through opaque one-letter members: the interface `b` and the methods `g` and `c`. That makes the code hard to read and hard to maintain. They should use the library's real listener and callback names, so that each delegate's bind and create roles are clear and match the rest of the adapters.

Right now UnknownStateDelegate implements BaseMultiItemAdapter.b and overrides g, which does nothing, and c, which inflates LayoutHomeErrorViewBinding into an UnknownState holder. The behaviour is fine: it is the fallback for view type 404, and it deliberately binds nothing, so the error layout shows exactly as inflated. The problem is only the names. The readable equivalents are OnMultiItemAdapterListener, onBind and onCreate. The sibling DateSelectionDelegate and the inline listeners in ChapterTreeDirectoryAdapter are moving to those same names, so this file has to move with them. If it doesn't, it will no longer implement the interface they use.

I am keeping the body exactly as it is. onBind stays empty and onCreate still uses LayoutInflater.from(context) with attachToRoot false. I am not adding any binding, because the empty bind is the intended fallback. The other things to check are any remaining callers that still register this delegate under the old names, probably in the child adapter's item-type setup. A test should confirm that a status outside 0 to 3 still resolves to type 404 and inflates the error layout without touching the bean.